The chat room screen has several lifecycle and state bugs that show up when users re-enter or stay in a room for a while. Rebuilding the triple pager stacks up page indicators, so the dots misbehave. Re-initialising voice chat leaves the previous RTC session alive. The floating-heart animation keeps firing after the activity is gone. Replying to a comment can keep a stale "replied-to" id from an earlier reply. In XL rooms, the red packet dialog shows the wrong anchor name and avatar. All of these should behave correctly and clean up after themselves.

When the triple pager is set up, the code calls addOnPageChangeListener with a fresh SquareIndicator each time. The adapter is built once around the same fragments list, but this setup path can run more than once, so every pass adds another listener to tripleViewPager. The old indicators keep drawing into tripleIndicator with whatever tripleCount they were built with. I will hold the current indicator in a field and remove it before adding the new one. That is simpler than checking whether setup has already run, and it still lets the count change between calls.

RTC setup builds a new QNRTCManager and assigns it straight to mRTCManager, which drops any existing manager without leaving its room or releasing audio. Before building the new one, if mRTCManager is non-null, I will call unpublish, leaveRoom and destroy on it. I should probably check that unpublish is harmless when nothing is published and leaveRoom is harmless when no room was joined. The Qiniu calls most likely tolerate this, but it needs a look. The manager's listeners are set on the new instance only, so callbacks from the old one should stop once it is destroyed.

The heart animation uses a local CountDownTimer of 1000 / 3 ms. Its onFinish adds a heart and starts the next round, so the chain never ends and there is no handle to stop it. I will keep the timer in a heartTimer field. I will add onDestroy to cancel it and null it before calling super.onDestroy(). Each restart overwrites the field with the newest timer, which is the only one live at that moment, so cancelling it stops the chain. If this class or a subclass already overrides onDestroy elsewhere, the two need merging. Subclasses that override onDestroy must keep calling super. I still need to check both points.

The reply-comment event handler sets replyCommentId, replyUserId and replyUserName but leaves beReplyCommentId from an earlier reply, so a new reply could be tagged to the wrong comment. Clearing beReplyCommentId to null there resets that state. In the XL-room branch that shows the red packet, showRedPager reads the anchor name and icon from welfareBean, though the data in play there is redPaperBean. welfareBean is probably stale or unrelated, so I will switch both arguments to redPaperBean's getters.

Tests should check the following. After setup runs twice, the pager has only one indicator listener, and its dot count matches the latest tripleCount. Re-initialising RTC destroys the prior manager. After onDestroy, sendHeart is never called again. A reply event clears beReplyCommentId. The XL red packet dialog receives redPaperBean's anchor name and icon.